The game screen only works at a 1080×1920 layout with 40‑pixel cells. The camera size, the wrap‑around edges, the pixel‑to‑grid conversion the AI snake's pathfinding uses, and the prey spawn range all assume those numbers independently. If the screen size or cell size changes, the snakes wrap at the wrong edge, the pathfinder blocks the wrong cells, and prey can spawn off the board. Make the game screen follow the project's screen dimensions, cell size and map size, so that a layout change carries through consistently.

Today the game screen hardcodes its geometry in many places. The camera is set with `setToOrtho(false, 1080, 1920)`. Both snake movement routines and the AI step wrap to zero when the head reaches 1080 horizontally or 1680 vertically. Every conversion from pixel position to grid cell divides by the literal 40. That covers blocking and unblocking the player body, the AI body and obstacles, computing the pathfinder's start and end cells, and `checkSnakeHit`. The AI's fallback move, used when no path is found, compares the head's column to 27 and its row to 42. Prey spawning picks its column with `rand.nextInt(27)`.

The cause is plain duplication. The movement code already steps by `head_size`, but the grid code assumes that `head_size` is 40. The edge checks assume a screen size that is never read from anywhere. Change one and the rest silently disagree. The worst case is the pathfinder: if its cell math is out of step with the cells the snakes actually occupy, it blocks the wrong cells and gives paths through bodies.

I'll route each of these through values that already have owners. Screen dimensions come from `Snake.ScreenWidth`, `Snake.ScreenHeight` and `Snake.ScreenHeightReal`. The cell size is `head_size`. The map extent comes from `GameMap.WIDTH` and `GameMap.HEIGHT`. The camera takes `ScreenHeightReal` while the vertical wrap takes `ScreenHeight`, matching the old 1920 and 1680. The gap is probably the space reserved above the playfield, so these two must not be merged into one value. I could have added local constants in this class, but that would only move the duplication. The map size has to match what the pathfinder's map was built with, so reading it from `GameMap` keeps the two in step. These names are all referenced from other classes, so I should confirm they exist with the values I expect.

A few details need care. The obstacle positions are floats, and `(int) obs.obstacles.get(i).x / head_size` casts before it divides. That is integer division, the same as the old code, so cell indices stay the same at the current sizes. The fallback boundary checks become `tempx / head_size != GameMap.WIDTH` and `tempy / head_size != GameMap.HEIGHT`. I need to check whether those constants mean a cell count or a last index. The old literals, 27 and 42, equal the 1080/1680 wrap bounds divided by 40, so they were cell counts, but that alone doesn't tell me what the `GameMap` constants hold. The prey row range still uses `rand.nextInt(40)`, and the spawn comment still describes the old pixel ranges. I'm not touching those in this change, and they need their own look.

Block and unblock must stay exact mirrors. If the three unblock loops divide differently from the three block loops, cells stay blocked across frames. So I'll update both sets together, and the `checkSnakeHit` doc comment as well, so it no longer says 40.

A test should hold the invariants, not the old numbers. With a given `head_size` and screen width, a head at `ScreenWidth - head_size` moving right wraps to x = 0. The UP case wraps the same way at `ScreenHeight`. A block at pixel (x, y) maps to cell (x / head_size, y / head_size) for the pathfinder and for `checkSnakeHit`. After one pathfinding pass, every cell that was blocked is unblocked again. Spawned prey columns stay within `GameMap.WIDTH`.